The wallpaper store cannot save the lock wallpaper's attribution lines, and it cannot record which resource an image came from. We need both to persist. A stored resource ID may point somewhere else after an app update, so the reference should be kept by name, and it must still resolve after updates.

Right now WallpaperStore wraps a SharedPreferences instance and registers a BackupOnPrefChange listener, so every preference write goes to backup. It has no way to write lock attributions or resource references. For attributions I'll write a fixed three slots, keyed lock_wallpaper_attribution_line_1 through _3, in one editor. When the list is shorter than three, the unused slots get putString with null, which deletes the key, so stale lines from a previous wallpaper don't survive. Anything past the third entry is ignored. Storing one joined string would also work, but separate keys avoid having to pick a delimiter.

For resources I'll store getResourceEntryName instead of the raw ID. Raw IDs can shift between builds, while names stay stable. An ID of 0 means "none" and clears the key. A test should check that shrinking the attribution list removes the leftover keys and that a resource name round-trips. Host tests probably also need WallpaperManager.getDrawable to work under Robolectric.